The guided-step setup screens, this logo settings step among them, override framework callbacks under short, cryptic names such as A0, B0, D0, E0, O and Z. They also call helpers like j0(), i0() and z().a0(...) whose purpose can't be read from the call. Nobody can tell which lifecycle or Leanback hook a method is, or what a call does, without tracing it. I want these screens written against the standard AndroidX Fragment and Leanback guided-step API names, so they are readable and safe to maintain. Behaviour must not change: same actions, guidance, saved state and result delivery.

This fragment builds the logo settings step. A0 fills the action list, B0 supplies a custom actions stylist, D0 builds the guidance, and E0 reacts to clicks. O restores LogosSettings, taking saved state first and then the arguments. Z writes the settings back under the same argument key. saveResult posts the settings through z().a0(result, key). None of these names say what they are. The context comes from j0(), the arguments from i0(), and the drawable from a0.a_2.getDrawable. The shape of each method matches a known callback, so I can map them with fair confidence: onCreateActions, onCreateActionsStylist, onCreateGuidance, onGuidedActionClicked, onCreate and onSaveInstanceState. The helpers map to requireContext(), requireArguments(), getParentFragmentManager().setFragmentResult(...) and ContextCompat.getDrawable.

I could leave the short names and add comments, or wrap them in readable helpers in BaseFragment. Both keep two vocabularies alive and still depend on the mapping being right. Renaming to the real framework signatures is better, because the compiler then checks each @Override against the actual superclass. That only holds if BaseFragment and its parent expose the standard names. The sibling screens (the main menu and the TV-app-required step) are moving the same way, so I'll do this fragment in the same sweep. Other subclasses of BaseFragment probably need the same treatment, and I still need to confirm that.

There are signature details to get exactly right. onCreateActions takes a List<GuidedAction>, not an ArrayList, so the import changes. onCreateGuidance takes a Bundle savedInstanceState that D0 did not have. The fragment result call needs care: a0 took the bundle first and the key second, but setFragmentResult takes the key first. Swapping them by accident would post under the wrong key, and the listener registered on "result.request.key.logos.settings" would never fire. requireContext() and requireArguments() throw when the fragment is not attached or has no arguments. That is probably what j0() and i0() already did, since they were used without null checks. The Objects.requireNonNull fail-fast on missing settings stays. Assertions now lives in the checks package rather than util, so the import follows it. I should verify that nothing else in the file needs the old package.

The logic itself must stay put. The toggle handling in onGuidedActionClicked keeps its toBuilder flow. The "arg.playlist.logos.settings" key is still shared by arguments and saved state, and saved state still wins over the arguments. super.onCreate and super.onSaveInstanceState are still called in the same order relative to the fragment's own work. The custom LogosGuidedActionsStylist is still returned so header rows keep their own view type.

A test should start the fragment with settings in its arguments and check that the expected actions and guidance appear. It should toggle an option, recreate the fragment, and confirm the toggled value survives instead of reverting to the argument value. It should call saveResult and assert that a listener on "result.request.key.logos.settings" receives a bundle whose "result.logos.settings" holds the current settings. Finally, starting with neither arguments settings nor saved state should fail immediately in onCreate.